Several Robolectric UI test classes each carry their own identical copy of two bits of setup. One is the reflection trick that turns ButterKnife's debounced clicks back on before each test. The other is a private "log in again on a fresh login screen" helper. PersonCenterTest, ForgotPasswordTest and RecruitRegisterTest all duplicate both, and HeadHomeTest wraps its own login with the same reflection. When the login screen or the ButterKnife workaround changes, every copy has to be found and edited. The tests should share one version of each, and their behaviour should stay exactly as it is.

In PersonCenterTest today, the @Before method clicksEnabled reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static "enabled" field to true. A private static logInAgain starts LoginActivity with a new Intent, types the user and password into ed_phone and ed_password, and ticks privacy_tv only if it is not already checked. It then clears the application's next started activities and clicks tv_login. ForgotPasswordTest and RecruitRegisterTest carry the same text word for word. HeadHomeTest has its own variant, which does the reflection inside a try/catch and then calls LoginTest.logIn.

I'll put the click re-enabling in Screens as enableClicks. Every test class already uses Screens as its shared helper, and this matches that. logInAgain becomes a public static on LoginTest, next to the logIn it closely resembles, because that is where login-screen steps already live. HeadHomeTest can then call LoginTest.logIn directly.

One thing needs care. HeadHomeTest.logIn switched clicks on just before logging in. After it goes, that class probably needs its own call to Screens.enableClicks in a @Before, or else some other guarantee that clicks are on. I'll check that.

In PersonCenterTest, the Intent import goes once the helper leaves. I should confirm that shadowOf and RuntimeEnvironment are still used elsewhere in the file before dropping their imports.

The checkbox condition has to move over unchanged. Ticking an already-checked privacy box would untick it and block the login.

The existing tests are the guard: password change followed by re-login, forgot password, recruit registration, and the head-home switch. They should pass unchanged, which shows the shared helpers behave exactly like the copies they replace.